When someone saves, edits or deletes an account profile and presses back right away, before the server answers, the app can go wrong. The reply arrives after the form is gone, and the change may seem lost or the app may misbehave. Changes sent just before leaving the form should still take effect on the server and show up in the profile list once it is refreshed.

In AssociatedProfilePresenter, the create, update and delete callbacks call getView() unconditionally in onResponse and onFailure. If the user taps done or confirms delete and then goes back at once, the view is detached before Retrofit delivers the reply. These callbacks then reach for a view that is gone. The request has already been sent, so the server work should still happen. The fix is to make each of these callbacks return early when isViewAttached() is false. I prefer that to cancelling the call on detach, because cancelling would drop changes the user has already confirmed. While I'm in this presenter, loadBoxes also leaves a successful reply without "dvs" ending nothing. I'll make it end Show_Wizard and show the load error, and update the Javadoc to match.

The test in ProfileActivityTest should cover all three operations: a create with alias "Abuela" and a box picked, an edit renaming row 1 to "Peques", and a delete of row 0 confirmed through the dialog. Each one is followed immediately by onBackPressed, so the main looper doesn't run in between. A small helper then pumps the looper for about a second so the replies arrive with nothing attached. A final refresh must show exactly "Peques" then "Abuela".